The chat page never shows interstitial ads. The home screen already loads the "open_chatpage_interstitial" and "exit_chatpage_interstitial" placements ahead of time, but nothing keeps those loaded ads or displays them. Non-VIP users should see the open-chat interstitial when a chat opens and the exit one when they leave it. VIP users should see neither. That way the preloading pays off instead of being wasted.

Today `preload` calls `AdLoad.load` with a null callback, so a loaded ad is never kept per placement. `AdManager` only offers `getCache` and `clearCache`. `ChatActivity`'s `onCreate` ends at `reload()`, and the activity has no ad hooks at all. So I need the preload step to store each successful result under its placement. I also need every show path in `AdLoad` (interstitial, splash, rewarded, rewarded interstitial, and `getAdView`) to drop that result from the cache. Otherwise one interstitial object could be shown twice from two slots. I remove by value as well as key, using `cache.remove(placement, result)`, so a newer ad that has since replaced the entry is left alone.

In `ChatActivity` I show the cached ad right after `reload()` and again in an overridden `finish()` before calling super. I only read the cache; I never trigger a load there. Opening a chat should not wait on the network, and a missing ad should simply mean nothing is shown. The VIP check comes first. Tests should pin down three things: a preloaded ad is kept, a second load returns it without a new request, and it is gone once shown. Opening and then finishing a chat should show the interstitial twice.